The map search screen has three problems. Choosing a terrain style records the wrong value, so the style is probably not restored correctly later. Tapping the close button can crash if the location lookup returns after the view has been torn down. Selecting a place from the autocomplete box gives us only its viewport, not its name. The screen should remember the chosen style, survive late location results, and have the selected place's name available.

In the terrain picker, the click handler stores the raw list index `i` in `mapType`. The very next call passes `TravelDbHelper.QuickSearch.SEARCH_TYPE_ORDER[i]` to `map.setMapType`, so the order of the dialog entries and the map-type constants are clearly different things. Anything that later reads `mapType`, probably to reapply the style, gets an index instead of a map type. I'll store the same translated value that goes to `setMapType`, so the two always agree. Keeping the index and translating it on every read would also work, but it spreads the mapping around the file.

The close button's `PlacesHelper.fetchLocation` callback is asynchronous. It already returns early when `map` is null, but `map` can still be set after the view is destroyed while `binding` has been cleared. The branches after that check then touch view state. Adding `binding == null` to the guard is the smallest fix. Cancelling the pending lookup on teardown would be cleaner, but that depends on what the helper supports, which I'd have to check.

For autocomplete, the place fields list is currently `Collections.singletonList(Place.Field.VIEWPORT)`. I'll request `Place.Field.DISPLAY_NAME` as well, via `Arrays.asList`, and update the comment. The viewport must stay in the list, because `requireNonNull` in `onPlaceSelected` throws without it. That needs the `Arrays` import. `Collections` may still be used elsewhere in the file, so that import needs a look.

Tests should check three things: `mapType` equals the map-type constant after a pick, a location result that arrives after `onDestroyView` does not crash, and a selected place reports both a viewport and a name.